The full-screen K-line screen decides what to draw and which tab to highlight by comparing bare numbers. The chart kind is -2 for candles and -1 for the time-sharing line. The candle period is 1, 5, 10, 30, 60, 240, 1440, 10080 or 43200 minutes. The same numbers are repeated in the data fragment that opens this screen. That makes the click guards and the restore logic hard to read, and one mistyped literal would quietly show the wrong chart. I want both screens to use shared named values, with no change in behaviour.

Today the activity holds `kType`, where -2 means normal candles and -1 means the time-sharing line, and `minType`, which is minutes per candle. Both start from literals: -2, 240 and market 35. They are read from the intent extras "chart_type" and "min_type" with those literals as defaults. Each tab listener guards against re-selecting the current period with checks like `minType != 5` or `minType != 43200`. The minute-tab guard is `minType != 1 || kType != -1`. The setters `setMinuteClick`, `setMinutesClick`, `setHourClick`, `setDayClick` and `setMonthClick` assign the same literals again. The restore `when (minType)` near the bottom maps each number back to a setter. The data fragment also writes -1, -2 and the period numbers when it works out `kType`, `KLineChartView.timeType` and the main draw line.

Nothing is broken. The trouble is that the meaning of each number lives only in comments, and the same values are scattered across two classes that have to agree. The fragment passes its `kType` to this screen as chart_type. The activity reads `minType` both to build the socket topic and to pick a tab. If one side drifts, the user gets the wrong tab or the wrong subscription, and the compiler cannot catch it.

I will define named top-level values in the `com.prinoren.app.constant` package and import them in both places. The names are `KLINE_CANDLE`, `KLINE_MINUTE`, and `KLINE_MIN_TYPE_1_MINUTE` through `KLINE_MIN_TYPE_1_MONTH`. Whether that file already exists or needs creating still needs a look. I considered an enum or a sealed class for the periods. But `minType` crosses an intent as an Int, is persisted through `KLineTabUtil.getSelectMinType()`, and feeds the topic and request, so a type change would ripple into the presenter and the util. Plain `const val` Ints keep every call site and extra identical, and they remain usable as `when` branch conditions.

The values have to equal the old literals exactly. `KLINE_CANDLE` must be -2 and `KLINE_MINUTE` must be -1. The periods must be 1, 5, 10, 30, 60, 240, 1440, 10080 and 43200. One subtlety is that the fragment compares `minType` against -1 to detect the line chart and then assigns -1 to `kType`. I will use `KLINE_MINUTE` for both, which works only because the two share the value -1. Another is that minute 1 serves both the time-sharing line and 1-minute candles. So the guards that pair `KLINE_MIN_TYPE_1_MINUTE` with `KLINE_MINUTE` or `KLINE_CANDLE` must keep their current pairing. The fragment's `timeType` mapping keeps its `else -> "月"` fallback, so it needs no month constant.

Besides the activity, the fragment's `kType` initial value, its `kType` computation, its `timeType` branches and its `setMainDrawLine` check all switch to the names. The activity's `R.string` labels, tab indices, click-interval handling and `cancelWebSocket` ordering stay untouched. Any other code that compares against these numbers, such as `KLineTabUtil` or the presenter, probably should migrate too, but that still needs a look. The existing inline comments can stay, since they still describe the values.

A test should pin down that each constant equals its former literal, because the server topic and the saved tab selection depend on those numbers. It should also check that restoring each period selects the same tab and `timeType` as before. Opening the full-screen view with no extras should still give 4-hour candles. Finally, minute 1 should open the time-sharing line when chart_type is -1 and 1-minute candles when it is -2.